The error-test measurement run can get stuck or record wrong data. Toggling the laser during a run swallows the reply and the run stops advancing. When a point keeps losing signal and the last retry fails, the run also halts. The comment there says it should move on to the next step without recording that round. Starting a new run after stopping or pausing one can leave it ignoring every result. A reverse-face reading can also be written onto the previous point when the current round has no forward reading. The run should keep going and pair each reading correctly.

In `handleResult` the first checks are `stopped` and then `suspended`, and either one makes the method return. After those comes `pendingLaser`, which also returns. Because that check sits after the stop and pause checks, a laser toggle reply that arrives after a stop is never consumed. More importantly, when the reply arrives mid-run, nothing re-issues the measurement the laser command interrupted, so the run just sits there. I want the laser check to come first and clear `pendingLaser`. Then, if the run is live (not stopped, not suspended, and `errorTextGoingLayout` visible), it should repeat the current step. That step is `switchFace()` when `retrying` is set, which probably means a face change was in flight, and `sendAngleCommand()` otherwise. Checking the layout's visibility keeps an idle screen from kicking off a measurement.

The loss-retry branch has the same kind of stall. The code sends another angle command while `retryCount < maxRetry`. Once the retries run out it resets the counter and logs `test_loss_failed`, but then it returns because of the shared `return` after the if/else. The comment in that branch says the flow should continue to the progress step below. I'm moving the `return` into the retry arm only and putting `processResult(values)` in an else. That way a good result gets processed, a retry waits for its reply, and an exhausted retry falls through to the progress logic as the comment describes.

Falling through has a cost. A round can now finish with no forward reading added to `errorPoints`. If the device is later on the reverse face, the reverse arm of `processResult` writes onto `errorPoints.get(size - 1)`, which would corrupt the previous point, or throw if the list is empty. To prevent that I'm tracking the survey index whose forward reading was stored. I set it to `surveyIndex` right after `errorPoints.add(errors)` and reset it to 0 wherever `errorPoints` is re-created. The reverse arm then returns early unless that index equals the current `surveyIndex`. I considered checking the list size against `surveyIndex`, but a skipped round breaks that relationship. An explicit marker stays correct.

The start path calls `showLoading()` and never clears `stopped` or `suspended`. After a stop or pause, a new run would therefore drop every reply in `handleResult`. I'm resetting both flags at start, before the optional target-type init, so replies from the init phase are handled too. I still need to check whether anything else, such as a resume action, relies on `suspended` staying set across a restart.

Edge cases I'm watching for. A laser reply may arrive while paused: it should clear the pending flag and not resend. A reverse reading may arrive with the marker at 0 on the first round: it should be ignored. The marker must not carry over between runs. The final-retry fallthrough must leave `retryCount` at 0.

Tests should pin down the following. A laser toggle mid-run leads to exactly one repeated command of the right kind. A laser reply after stop sends nothing. Exhausting retries advances the run and adds no point. A reverse reading with no forward reading in the current round leaves earlier points unchanged. A run started after a stop processes results normally.